The button base class uses misleading names. Its click handler is called `prepare`, its hover method `setFlipped`, and its color arrays `normalMatrix`, `flippedMatrix` and `targetMatrix`. None of these prepare, flip or hold a matrix. They react to a tap, switch a button between its normal and highlight tint, and hold RGBA colors. Anyone reading or extending the exit screen, feedback page or menu has to reverse-engineer what each one means. The names should say what the code does, and behavior should not change at all.

Today `Sprite` has an abstract `prepare()` that each screen calls when a tap lands inside a button. The exit screen calls it on each entry in `items` that contains the tap and on `adImage` if the tap lands on it, then calls `onDeselectAll`. `setFlipped(boolean)` does not flip anything. It chooses between `flippedMatrix` (the renderer's yellow) and `normalMatrix` (magenta) as the `targetMatrix`. `update()` then moves `frontQuad.color` toward that target in steps of 0.3 until each of the four components is within 0.3, and clears the target when all have arrived. Those arrays are colors, and the exit screen even assigns `frontQuad.color = normalMatrix = tintColor`.

I'm renaming rather than adding wrapper methods or keeping the old names as deprecated aliases. Every subclass overrides the abstract method, so a partial rename would leave two names for one concept. The new names are `onClick`, `setHighlighted`, `normalColor`, `highlightColor` and `targetColor`. In this file that covers `onDeselectAll`, `onSelect`, `onClick`, the tint assignment in the back button's constructor, and every anonymous or inner `Sprite` override. Some of those overrides are empty, and they stay empty.

The same rename has to go through the feedback page, the menu screen and anything else that subclasses `Sprite` or touches these fields. The compiler will catch any missed override or field reference, so the build itself is the main check. A test could press a button and check that its action runs. It could also toggle highlighting and check that `frontQuad.color` still settles on the yellow and magenta values exactly as before.